The comic donate (tip) sheet can misbehave when the donation request finishes after the sheet has already gone away, for example when the user closes it or leaves the screen while the request is in flight. The result callbacks then work with a missing context or activity. This can crash, drop the success or failure toast, or skip the daily-task check and the balance refresh. The donation outcome should always be reported and its follow-up work should still run, whether or not the sheet is still on screen. The sheet and its loading dialog should only be torn down when that is still valid.

In the donate click path, the `donateGift` call subscribes without `bindToLifecycle`, unlike `loadGifts`, so its callbacks run however long the sheet lives. Both the success and the error callbacks call `dismissAllowingStateLoss()` and `loadingDialog.dismiss()` unconditionally. Then they call `getContext()` or `getActivity()` for the toast, for `UserDailyTasks.checkTaskStatus`, and for `refreshFundInfo`. If the fragment has been detached by then, those getters return null. The toast and refresh get a null context, and the cast to `BaseRxActivity` passes null. The existing comment already warns about this.

I'll grab the activity and its application context at the top of the method, while the fragment is certainly attached, and capture them in the callbacks. I use the application context for the toasts and `refreshFundInfo`, because it cannot be torn down. Capturing the activity itself is needed only for `checkTaskStatus`, which takes a `BaseRxActivity`. Adding `bindToLifecycle` like `loadGifts` is the obvious alternative. I reject it because it would cancel delivery altogether, so a donation the server accepted would give no toast, no balance refresh and no `onDonated` to the listener. That is worse than the crash risk. The dismissal calls go behind `isAdded()`, so a detached fragment is not dismissed again.

There are edge cases. Holding the activity in the closure keeps it alive until the request finishes, which is short-lived and acceptable. The activity may be finishing when `checkTaskStatus` runs, and I should probably check how that method copes with a finishing activity. The loading dialog is only dismissed while the fragment is added, so if it outlives the fragment it depends on being torn down with its window. That needs a look at `createLoadingDialog`'s cancelable setup. `listener.onDonated` still fires whether or not the sheet is added, and the listener owner must tolerate that.

A test should start a donation, detach the fragment before the response arrives, and then deliver both a success and an error. It should check that there is no crash, that the toast is shown, that the fund refresh happens, and that the listener is called on success. It should also check that dismissal runs only while the fragment is attached.